The suspend lambdas in the settings and graph screens type their continuation as the unclear k9.c_2 and their suspended-marker local as l9.a_2. That makes the coroutine plumbing hard to read and check. These declarations should use the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons types instead, and the behaviour of each lambda must stay exactly as it is.

In CopyStateWithText the constructor takes a k9.c_2 continuation and hands it to super(i, continuation). The invoke method casts its third argument to k9.c_2 before building a fresh copy for the given kind. invokeSuspend stores l9.a_2.COROUTINE_SUSPENDED in a local typed l9.a_2. These are probably just unclear aliases for Continuation and CoroutineSingletons. I'll retype the constructor parameter, the cast and the local to the standard kotlin.coroutines types. The local's value can stay l9.a_2.COROUTINE_SUSPENDED, as it is in the sibling lambdas. For that to compile, l9.a_2 must really be CoroutineSingletons, or assignable to it, and that still needs a look.

The same retyping has to go into CopyStateWithBoolean, CreateSettingsState, ListsSuspendLambda, ReadyActionRunner (including its create override and its k9.c_2 import) and SyncStateLambda. Otherwise the m9.i_2 supertypes and their overrides would disagree on signatures. The arity passed to super, the kind switch and the copy arguments stay as they are. A test should confirm that each kind still yields the same MineUiState as before.